In OrderListActTest, the loop over order-list entry points declares `orders` outside the loop and then copies it into a throwaway `act` variable just so the wait lambda can capture it. This makes the test harder to read. The activity reference should be scoped to each iteration and used directly, with no change to what the test checks.

Today `orders` is declared null before the loop and reassigned on every pass. A lambda cannot capture a variable that is reassigned, so the code copies it into `act` and the `Ui.waitUntil` condition reads `Ui.page(act, tab)`, while the lines after it use `orders`. Having two names for the same activity is noise. From what I can see, `orders` is not used after the loop ends, but I'll confirm that in the rest of the method.

The simpler fix is to declare `OrderListAct orders` inside the loop body, directly from `Mine.open(entries[i], OrderListAct.class)`. Each iteration then gets a fresh variable that is effectively final, so the lambda can capture `orders` itself and the copy can go. The `tab` and `size` copies stay, because `i` is still the loop counter and changes. The behaviour is the same: each entry opens its activity, waits until the row count on its tab equals the expected size, and then compares the `R.id.txt` column against `expected`. No other test needs to change.